The auth repository type is still called AuthRepository2, and that awkward numbered name runs through the interactors, network clients, interceptors and factories. It should become plain AuthRepository everywhere it appears, so the name reads cleanly and stops suggesting a second, parallel repository.

AuthInteractor imports com.cynerix.lottery.model.repository.AuthRepository2 and takes it as its authRepository constructor parameter. Many other classes also depend on that type: QuestRepository, LoggedApiProvider, AuthDependencies, AuthApiFactory, AccessTokenSaver, AuthInterceptor, TokenAuthenticator, ApiInteractor, ApiServiceFactory and the provider factories that cast firstProvider.get() to it. The job is a pure rename to AuthRepository. Nothing about behaviour changes, including the existing comments about client types being fixed at build time.

I rename the type itself and do not add a typealias or a thin wrapper. A leftover alias would keep the numbered name alive. The class declaration and every import and cast have to move together, because the untyped get() casts in the factories fail at compile time if one is missed. The DI wiring that binds the repository probably needs a look too. I rely on compilation passing, and I search the whole project so no AuthRepository2 reference remains.